The compiler and static analysis flag some small noise in AbstractSelection. There is a redundant cast when fetching the listener array in fireSelectionChanged, and a pointless trailing return at the end of a void method. Clean both up so the class compiles without those warnings and reads more clearly.

In fireSelectionChanged the code casts the result of getSelectionListenerList().array() to SelectionListener[]. The listener list is probably generic now, or otherwise already declared to give back a typed SelectionListener array. If so, the cast does nothing and the compiler reports it as unnecessary. I drop it and keep the loop the same. Listeners are still called in array order, and the first exception still stops the rest, as the comment says. I need to check that array() really returns SelectionListener[], or the build breaks. Probably a matching change to the list type sits elsewhere.

Further down, a void method ends with a bare return right after its last call. I remove the return and keep the method body otherwise the same. No test changes are needed beyond checking that the code compiles and that selection events still reach every listener.